The start-and-sign-in tests never cover the first-start soft-key test. Nothing checks that a fresh install learns the left and right soft keys, or that a restart reuses the stored keys without asking again. A regression here would leave users stuck at launch.

Today AppHarness.start waits out the splash and then drives the app as if MainCanvas is ready for normal keys. On a first start with no stored soft keys, the app shows the keytest_warning screen (index 23) instead. The harness has to answer it the way a user does: FIRE, then the left soft key, then the right. It also has to record that it happened in a public keyTest field, so a test can assert on it. After answering, the harness should wait until the screen is no longer 6, the connection check, just as it does after a splash without the key test.

The new test in StartAndSignInTest starts fresh and asserts that keyTest is true and that the profile's getSavedLeftKey and getSavedRightKey equal LEFT and RIGHT. It then goes through toSignUp, which uses the learnt left key, and restarts. After the restart keyTest must be false and the saved left key still LEFT, showing the keys come from the record store. Finally, LEFT then FIRE must reach screen 11. That proves the restored key actually works, not just that the stored value was read back.